Our lifecycle components don't declare which UI state they consume, and some override collect while others use collectState. The bottom navigation bar should say it works with HomeUiState and follow the shared convention, so every component is consistent and can be checked and tested against its real state type.

Right now BottomNavigationComponent extends a plain LifecycleComponent and overrides collect(binder: Flow<Boolean>, uiBinder: Flow<HomeUiState>). Other components, such as MerchantDetailsComponent, already override collectState, and RestartButtonComponent's comments refer to collectState too. So the method name is split across the project. Because the base class carries no type, the state type in each override is probably not tied to anything the base class can check. I want LifecycleComponent to take its state type as a parameter and have every subclass override collectState. For this component the parameter is HomeUiState. The other option, keeping collect as an untyped alias, would leave both names around, so I rename it everywhere instead.

The base class signature has to match in all subclasses: banner, settings, environment, login and the rest. I'm also making context internal instead of private so a test can read it. A test should confirm the component still shows or hides itself and updates its menu from the HomeUiState flow through collectState.